The sign-in tests cannot play out an activity that starts another screen for a result, such as the Google account picker or a photo pick, and then gets that result back. We need a way to return a result the way Android really delivers it, so the sign-in flows can be tested end to end.

AppRun drives activities through the Robolectric ActivityControllers it keeps in `controllers`, and it has idle helpers to advance the main looper. It has no way to hand a result back to an activity that called startActivityForResult. Calling receiveResult on the shadow alone would put onActivityResult on an activity that is still resumed. Real Android pauses the activity, delivers the result, then resumes it, and code such as HomeFragment's Google token fetch probably depends on that order. So I look up the controller whose activity matches, pause it, deliver the request, result code and data through shadowOf(activity).receiveResult, resume it, and idle so that posted work runs.

If the activity was not started through this run, there is no controller to drive its lifecycle. I throw an IllegalStateException there rather than deliver silently. The new sign-in tests should show that the Google and photo flows reach their logged-in or updated state after the result comes back.